Fragments check whether the user is signed in to Ticketmaster and wire up error dialogs through helpers with mismatched names: one place asks whether the SDK is "ready", another whether the "tickets SDK" is logged in, and error retry wiring also goes by two names. The favorite-player screen should follow the single shared convention so the behaviour stays the same and the code reads consistently.

In this fragment, closeAndLogout asks TicketsSDKSingleton.isTicketsSdkLoggedIn() and, if true, logs out only when a context is available. In onCreateView, showErrorWithRetry watches favoritePlayersUpdateState, and its negativeListener calls onSkipConfirmed, which sends the same player update again. Elsewhere the same login question goes through isSdkReady, and the error wiring is showErrorWithRetry, called with a view model, with an onRetry or positiveListener argument, or as an extension on the state. So the project has several names for one idea. I am moving every caller onto one login check, isLoggedIn, and one error-wiring helper, setErrorListener, which takes positiveListener and negativeListener.

Here that means swapping the import and the call inside closeAndLogout, and renaming the error helper call. The negativeListener argument stays as it is. I still need to confirm that setErrorListener keeps a negativeListener parameter with the same dialog and button signature. I also need to check that isLoggedIn means "logged in" and not just "initialised", since BaseTicketPaymentsFragment used isSdkReady for this and depends on the answer. A test should confirm that logout runs only when logged in and a context exists, and that the negative button still resends the update.